TextBlock's builder entry points, newBuilder() and newBuilderFrom(), and its NEW_BUILDER case still refer to a generic Builder. The builder class for TextBlock is the one in the TextBlockBuilder file. Callers should get that concrete builder back so its chainable mutators are usable without casting. The same kind of mismatched builder names is being fixed across the sibling message classes.

Right now TextBlock.newBuilder() and newBuilderFrom(prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The NEW_BUILDER branch of the dynamic-method switch constructs new Builder(null). The real builder for this message is TextBlockBuilder, and its mutators such as addFragment and insertRun return TextBlockBuilder. The factory methods, the cast and the instance created in NEW_BUILDER therefore all need to name that class, or the cast in newBuilder() probably fails at runtime or the types don't line up at compile time. I'll retarget all three spots and leave the other cases and BUILD_MESSAGE_INFO alone.

TextBlockBuilder's declared constructor takes no arguments, so I still need to check that a single-argument constructor for the NEW_BUILDER call exists or is being added alongside. The sibling classes (ComponentConfig, Decoration, Path, Coordinate) get the same rename at the same time. That keeps each message paired with the builder named after it. A test should check that newBuilder() returns a TextBlockBuilder and that newBuilderFrom(prototype) builds back an equal TextBlock.